The FA schema classes, including TPodmiotDowolnyBezAdresu2, mark their fields with an unclear annotation imported from b2.c_2. It is not Gson's field-naming annotation, so it is hard to read. The JSON field names (OsobaFizyczna, OsobaNiefizyczna and the rest) should stay the same. They should be declared with Gson's standard SerializedName annotation.

Right now TPodmiotDowolnyBezAdresu2 imports b2.c_2 and puts @c_2("OsobaFizyczna") and @c_2("OsobaNiefizyczna") on its two protected fields. The type is TIdentyfikatorOsobyFizycznej2 for the natural person and TIdentyfikatorOsobyNiefizycznej for the other party. The name c_2 tells a reader nothing. Whether the Gson instance in use actually honours it depends on how serialization is set up, and I still need to check that. Switching to com.google.gson.annotations.SerializedName states the intent directly. Gson reads that annotation without any extra configuration.

I keep each string exactly as it is, so the wire format does not change. The sibling classes need the same swap: TPodmiotDowolnyBezAdresu, 1 and 3, the Pelny variants and the TOsoba* classes. Some of those use the value = form. Once every use is gone, the b2 import should be removed, and I must search for any remaining references. A test should round-trip one of these objects through Gson and confirm that the JSON keys are still OsobaFizyczna and OsobaNiefizyczna.